The realm proxy for ScheduleWindow still expects its column metadata to be an AvailabilityDbColumnInfo with descriptively named column fields. The column-info object that the realm hands out, both through the thread-local object context and through the realm's column registry, is probably no longer of that type. The sibling proxies for discussion replies, registrations and messages are being moved onto the same kind of column-info type. This proxy should accept the column info the realm actually provides, so that reading, copying and inserting schedule windows keep working and the proxies stay consistent.

Every path in this proxy except `copyOrUpdate` obtains its column metadata by casting. The constructor casts `context.c` from the context stored in `BaseRealm.h`. `insert` and `insertList` cast the result of `realm.C.a(ScheduleWindow.class)`. `copyOrUpdate` receives the column info as a typed parameter. All of these name AvailabilityDbColumnInfo and read three long column keys from it: `fromTimestampColumn`, `toTimestampColumn` and `retainWhenCompletedColumn`. If the object the realm supplies is of a different class, the casts probably fail at runtime the first time a schedule window is touched. The fix is to make the field type, the parameter type and the casts match the column-info class that is really supplied, which is `a1_2`.

The sibling proxies make the same switch. DiscussionReplyDbRealmProxy moves to `o1_2`, RegistrationProxy to `c3_2` and MessageDbRealmProxy to `q1_2`, each with short field names. I follow that pattern here rather than adding an adapter or keeping the old class as a subclass bridge. An extra layer would have to be kept in sync with the registry, and it would make this proxy the odd one out. The names `e`, `f` and `g` are unclear on their own, so the mapping has to be right and not merely compile.

The mapping follows the meaning of each column, not the old names. The old names are misleading in one place. `fromTimestampColumn` backs `getStartTime`, and `toTimestampColumn` backs `getEndTime`. `retainWhenCompletedColumn` is the column behind `getEnabled`, despite its name. In the new type I take `e` as the start time, `f` as the end time and `g` as the enabled flag. I apply that mapping the same way in the getters, in the `OsObjectBuilder` calls inside `copyOrUpdate`, and in both insert paths. A swapped key would not fail at compile time. At best it would hit a type mismatch between the long and boolean columns; at worst it would silently write the start time into the end column. So consistency across every call site matters more than anything else in this change.

The behaviour should otherwise stay the same. All three columns remain nullable. The getters still check `isNull` before reading. `insert` and `insertList` still write either the value or an explicit null through `Table.nativeSetLong`, `nativeSetBoolean` and `nativeSetNull`. The cache still records the new row key. The same-realm early return in `copyOrUpdate` and the copying of frozen objects are untouched.

Beyond the lines I am editing, I still need to check the rest of this file for remaining references to AvailabilityDbColumnInfo, for example a column-info factory, a detached-copy helper or update paths. I also need to check whoever calls `copyOrUpdate` with a typed column info, probably the module mediator. Those callers need to pass the new type, or the build breaks. I also want to confirm that the schema ordering behind `a1_2` really puts start, end and enabled at `e`, `f` and `g`.

A test should round-trip schedule windows through each write path: `copyOrUpdate` of an unmanaged object, `insert`, and `insertList`. It should use distinct start and end values so that any swap shows up, and both true and false for enabled. A second case should leave each field null and confirm each getter returns null, not zero or false. Constructing a managed proxy through a query also covers the constructor cast from the object context.